The item selection panel and several sibling panels reach the shared core helpers (context and loading views, screen scale, image loading, text formatting, current player, ranking requests) under a mix of older names. The same facility is spelled differently from panel to panel, so the panels drift out of step with the core package and are hard to follow or build together. Every panel should refer to these helpers under one consistent set of names, and what the panels show and do must not change: same layouts, padding, ids, listeners and loading behaviour.

Today ItemSelectPanel pulls its Android context and the loading and error helpers from GameUi, the pixel scale from ScreenMetrics, bitmaps from Images.load, icon lookup and text formatting from Utils, and both the player profile check and the ranking request from PlayerData. It already imports GameState but uses it only for the import. Other panels reach the same things through yet other names: one uses GameData.player and Screen, another uses Game.context, Screen.scale and Texts.coloredString. The core package is being settled on one set of names: GameView for the context and UI helpers, ImageRenderer for scale and screen size, ImageLoader.loadBitmap for bitmaps, TextUtil for icons and formatting, Strings for string resources, GameState.player for the current player, and RankData for ranking traffic. Any panel still on the old names is out of step with that.

Here the fix is a mechanical repoint of each reference, not a rewrite. GameUi.context becomes GameView.context everywhere. ScreenMetrics.scale becomes ImageRenderer.scale. Images.load(2130838752) becomes ImageLoader.loadBitmap(2130838752). Utils.iconResource and Utils.formatText move to TextUtil. In refreshItemList the guard reads GameState.player instead of PlayerData.profile, and the request becomes RankData.rankRequest(panelType), still passed to GameView.showServerError. The imports follow: GameUi, Images, PlayerData, ScreenMetrics and Utils drop out and GameView, ImageLoader, RankData, ImageRenderer and TextUtil come in. GameState stays, and now it is actually used.

I could leave thin forwarding aliases under the old names so untouched panels keep compiling. But that keeps the split that causes the confusion, and the sibling panels are being moved in the same pass anyway, so I repoint directly. I also keep the local variable names and the raw numbers as they are, such as the ids 100018, 10000011 and 800001 to 800003, the resource ids, and the gravity values 17 and 81. Tidying those would mix a behaviour-neutral rename with edits a reviewer would have to check one by one.

The edge cases are about keeping behaviour, not new logic. The padding math must still scale the same numbers: 20 for the action box, 10 for its margin and for the row padding, 6 between buttons, 8 for the list padding and 4 for the spacer rows. The early return in refreshItemList when there is no player must stay ahead of the findViewById lookup. When items2 is null, the list must still show the loading indicator and issue the request before returning, and rows must still be built only on a later pass. The toolbar still appends 2130838752 to items on every call, and it still reads items2 at indices 1, 0 and 2 for the three columns. I leave all of that alone.

Beyond this file, every other panel that names the old helpers has to move too, and the core classes have to expose the exact members used here: context, showLoading, removeLoading, showServerError, scale, loadBitmap, iconResource, formatText, player and rankRequest. I still need to check that GameState.player refers to the same object PlayerData.profile used to, so the null guard means the same thing, and that rankRequest returns the value showServerError expects.

A test should pin down that the project compiles with no references to the retired names. It should also check that refreshItemList returns without touching the list when there is no player, and shows the loading view and fires one ranking request for the current panelType when items2 is null. Finally, with a populated list, the built rows, spacers and toolbar icons should keep the same ids, resources and scaled sizes as before.